When the month chart adapter is built with a maximum distance, the bars do not scale to it until setMaxDistance is called separately. Before that call the value stays at 0, so progress comes out wrong. The value passed to the constructor should take effect right away.

The MyChartAdapter constructor takes a maxDistance parameter but throws it away. It stores only context and monthRecordBeen. The field maxDistance scales every bar, and its comment says only setMaxDistance assigns it, so it is 0 until a caller makes that separate call. Callers who trust the constructor signature get bars scaled against zero. That probably means broken or infinite progress values, depending on how the bar code divides.

The fix is to assign the parameter to the field in the constructor, as is already done for the other two arguments. I could drop the parameter and require setMaxDistance instead, but that would change the public signature and break existing callers. I also update the field comment to say both the constructor and setMaxDistance set it. A test should build the adapter with a known maxDistance and check that bar progress uses it without any setMaxDistance call. It should also check that a later setMaxDistance still overrides it. Whether a zero passed to the constructor is handled sensibly still needs a look.